The stage-loading switch is cluttered. In both of its copies, each stage case declares a throwaway `MapCreate` variable only to pass it straight to `initTileLayer`. Stage 1 also stores its scene in a temporary before assigning it to `mStageScene`. With roughly sixteen stages written out twice, that is a lot of noise, and it makes the lines that actually differ per stage harder to compare: the map class, the spawn coordinates and the dialog. I want these cases tightened so each stage reads more directly. Game behaviour, including which stage sets the current scene, must stay exactly the same.

The class has two parallel switch blocks that set up levels. One carries English dialog strings and the other carries Vietnamese ones. Each stage case opens a brace-scoped block and declares `MapCreate mapCreate = new MapCreateN()`. It calls `initTileLayer(mapCreate)`, builds `mainSprite` at a stage-specific position, constructs `new StageN(mainSprite)` and calls `bgUta.loop()`. The local is never used again after the `initTileLayer` call. Case 4 goes one step further: it assigns `new Stage1(mainSprite)` to a `StageScene sceneCreate` local and then copies that into `mStageScene`.

None of these locals add anything. They exist once, are read once, and their names carry no more meaning than the constructor call itself. I'm going to pass the new map object straight into `initTileLayer` and assign `new Stage1(mainSprite)` directly to `mStageScene`. Java evaluates the argument before the call, so the map is still constructed first and then handed over. The order against the `mainSprite` construction and the stage constructor does not change either. The only thing that disappears is a named reference nobody reads.

The repetition does suggest something bigger: a table or factory keyed by the case number that yields a map, a spawn point and a stage. I'm not doing that here. The cases are not uniform. Some show a dialog before loading, with differing positions and sizes. Spawn coordinates vary per stage, and stage 16 builds a tiled background in a loop. The two language blocks also differ in their strings. Folding all of that into a data-driven structure would be a real restructuring with real risk. This task is only about readability of the existing cases.

I'm keeping the brace blocks around each case even though they were mainly needed to allow the same local name in several cases. Removing them now would touch far more lines. It would also risk colliding with any other locals the surrounding cases declare, which I haven't checked. The odd mixed indentation on the `case 19` and `case 27` braces stays as it is.

Stage 1 is the only case that assigns `mStageScene`. Every other stage constructs its `StageN` and discards the reference, probably because the constructor registers itself somewhere. I'm preserving that asymmetry exactly rather than "fixing" it in one direction: stage 1 still sets `mStageScene`, and the others still do not. Both switch blocks must get identical edits so the two languages load stages the same way. After the edit, the `MapCreate` and `StageScene` types may no longer be referenced in this file. That needs a look for unused imports, though other parts of the class likely still use them.

There is no behavioural change to test, but a check should confirm it. For each stage in both language paths, it should verify that the same map class reaches `initTileLayer` and that `mainSprite` starts at the same coordinates. It should also confirm that `mStageScene` is an instance of `Stage1` after loading stage 1, and that it is left untouched by the other stage cases. A compile plus a quick play-through of a few stages, including stage 16 with its background tiling, would catch any accidental edit to a neighbouring line.